PurchaseListMapper in app.scan.listeners, and its sibling mappers, are built on unclearly named helper types (p.b.x.h_2, p.b.l_2, r.w.b.n_2) instead of RxJava's own Function and Observable. The purchase checks should run on standard RxJava so observers can chain them like ordinary Rx code.

Today apply casts its input to a List and passes it to the unclear r.w.b.n_2.e with "it", which is probably a null check. An empty list becomes p.b.l_2.b(NoPurchasesCallable.INSTANCE) and a non-empty one becomes p.b.l_2.d(it), so the result is an error or a single emission of the list. I am keeping that behaviour exactly but writing it with RxJava's own types. The class implements io.reactivex.functions.Function. An empty list returns Observable.error(NoPurchasesCallable.INSTANCE), which should work if that instance is a Callable supplying the error; that still needs a check. A non-empty list returns Observable.just(it).

I am dropping the n_2.e call rather than swapping in another null check. The cast result goes straight to isEmpty, so a null input would still fail there, just with a different exception. The sibling mappers in app.scan.listeners get the same treatment, and the one in app.splash moves to the same RxJava types but keeps a null check. BillingObserver2 and VipStatusObserver then chain with flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe, and call billingClientIsReady. A test should pin down that an empty list gives one error from NoPurchasesCallable, and a non-empty list gives the same list once and then completes.